The ISD training screen shows nothing: the list of training topics never appears, although the adapter is built, and tapping the add-training floating button does nothing. The screen should list the fetched topics vertically and open the add flow from the button, so users can view and add trainings.

Right now `setupRecyclerAdapter` creates a `FetchIsdTrainingAdapter` over `isdTrainingList` and then constructs a vertical `LinearLayoutManager` that is thrown away. Nothing ever hands either one to a RecyclerView, so the list has no layout manager and no adapter, and it draws nothing. The FAB has no click listener either, so `onFabClick()` is never reached. This looks like the same pattern as the sibling screens, whose view references are being restored through ButterKnife or view binding.

For this activity I'll use `findViewById` for `recycler_training_topics` and `fab_add_isd_training` inside `setupRecyclerAdapter`. That is the smallest fix, and it avoids adding a field-binding setup to this one class. I'll set the vertical manager first and then the adapter, and wire the FAB through a lambda to the existing `onFabClick()`. Whether `isdTrainingList` is mutated in place and the adapter gets notified later still needs a check. A test should confirm that the RecyclerView has a vertical LinearLayoutManager and this adapter after setup, and that a FAB click calls `onFabClick`.